The backup-script tests and the engine pause/abort tests each have their own private copy of the same setup. It writes a sh script to a temp file, wraps it as a before-execution script with a chosen abort-on-error setting, and builds a backup set to a simple-copy local destination. The two copies have already drifted; the temp file prefix differs. This shared test setup should live in one place so every engine test builds a scripted backup the same way.

ExecutorTestSupport already has a backupAction helper that takes an action, a source path and a destination. It builds a BackupSet, adds the destination and the source root resolved through the volume manager, and attaches the set to the action. BackupScriptsTest and EnginePauseAbortTest each have a private static backupAction(source, destination, scriptText, abortOnError) that repeats that set construction by hand. On top of it they write a "#!/bin/sh" script to a temp file, mark it deleteOnExit, wrap it in a Script named "before" with setAbortOnError, and make a LocalFSBackupDest with kSimpleCopyDest. The only difference between the two copies is the temp-file prefix, "before" versus "slow".

I'll add a public static overload with that same signature to ExecutorTestSupport. I won't rebuild the BackupSet inline again; the new overload creates the script and destination, then delegates to the existing backupAction(new BackupExecutionAction(), source, dest). After that it adds the script via getBackupSet().addBeforeExecutionScript. This keeps source-root resolution in a single spot. The prefix becomes "before" for both callers, which only affects the temp file name.

Both test classes then drop their private copies and their now-unused imports of BackupSet, LocalFSBackupDest, BackupDest, SystemInfo and Script. Their calls resolve to the shared helper, probably through a static import that still needs checking. ExecutorTestSupport needs imports for Script, StandardCharsets and Files. The existing tests are the check: a non-zero exit with abortOnError false must still produce a.txt at the destination. The pause/abort test must still stop the slow script quickly and leave no a.txt behind.